The view binders for this fragment and several other screens look up view IDs through `R.ViewId` rather than the standard `R.id` class. Every binder should resolve its IDs through `R.id` so each screen binds its RecyclerView, refresh layout and other views the normal way.

`bind` in `PayApplyListFragment$$ViewBinder` calls `findRequiredView` and `castView` for `rl_pay_apply` and `smart_refresh`. Both calls take their ID from `R.ViewId`. The resource class the project normally builds nests IDs under `R.id`. If `R.ViewId` does not exist or falls out of step with it, these binders break or point at the wrong views. The same pattern shows up in `SubAccountFragment`, `SendGoodsHistoryActivity` (which imports `R.ViewId` directly), `SuerOrderListActivity` and probably more binders.

I'll switch each reference to `R.id` and leave the field names, casts, messages and click listeners as they are. In `SendGoodsHistoryActivity` the import changes to `R.id`. Adding an alias class instead would only keep the oddity around. I still need to search the rest of the project for `ViewId` and confirm that every named ID is declared in the layouts. A test should inflate each screen and check that `rl_pay_apply` and `smartRefresh` come back non-null with the right types.